The digest helper in CommonFunc is named Encrypt, but its second argument, sKey, is really the name of the hash algorithm, and its locals have vague names like alga. Readers think they are passing a key. Rename the argument and locals so the method says what it does. Behaviour must not change.

Encrypt takes the source string's bytes and treats sKey as a MessageDigest algorithm name. A null or empty value falls back to SHA-256, and an unknown name makes it return null. It then hex-encodes the digest with bytes2Hex. The comment has to explain that "despite its name" sKey picks the algorithm, which shows the name is wrong. I am renaming the parameter to algorithm and the locals to srcBytes and messageDigest. I am also folding the final digest straight into bytes2Hex and shortening the comment, since the parameter name now carries the meaning. I am leaving the method name Encrypt alone, because renaming a public method would touch every caller, which probably still needs a look. A parameter rename is invisible to callers.

Reassigning the parameter in place of a separate sType local keeps the same fallback logic, and Java passes by value, so callers don't see it. The default for null and empty, the null return for an unknown algorithm, and the platform-charset getBytes call all stay as they are. This fits the wider naming cleanup (cancelButtonText, getPhoneHost, setLaunchInfo). getPhoneHost and setLaunchInfo need their call sites updated elsewhere, but this one needs none. A test should pin three things: a known SHA-256 hex output for null and for empty input, the same output when "SHA-256" is passed explicitly, and null for a bogus algorithm name.